The category tab code in FiveFrament is hard to follow because its local names say nothing about what they hold. The inflated tab view is called `inflate`, its underline view is `tempView`, the selected category is `bao`, and each parsed JSON entry is `object2`. Anyone reading the click handler or the parsing loop has to trace each variable back to learn what it is. I want these names to describe their roles, so the tab setup and category parsing read clearly. Behaviour, layout and the data loaded must stay exactly as they are.

Right now the loop over `arrayList` inflates `five_fragment_style` into a local called `inflate`. It pulls out the text view and a view called `tempView`, sets the view id to the loop index, and adds `tempView` to `list`. The comment says the id doubles as the category index, and both the click handler and `setBackColor` rely on that. The click listener reads `arrayList.get(inflate.getId())` into `bao` and branches on its template: "1" selects the list, anything else the grid. It then calls `setBackColor` with the id. The first tab is clicked at once through `performClick`. In the parsing callback, each element of the "data" array is held in `object2` and copied into a `FiveFramentInfo`.

None of this is broken. The names are just opaque: `inflate` reads like the method, `tempView` hides that it is the selection indicator stored in `list`, `bao` means nothing, and `object2` only exists because `object` is already taken. I'll rename them to `tab`, `indicator`, `category` and `jsonObject`. Those match what each value is and fit the surrounding comments about tabs and categories. It's the same kind of tidy-up going on in the other fragments and helpers.

I'm keeping this a pure rename and leaving the logic alone. It's tempting to drop the id-as-index trick and capture `i` in a final local instead, but the comment says `setBackColor` relies on the id matching the position, so changing that is a separate concern. The same goes for the quarter-width tab sizing, the overflow past four categories, and the `"1"` template check: they stay as they are. `tab` must stay final, because the anonymous listener captures `tab`. I'll check that `tab`, `indicator`, `category` and `jsonObject` don't shadow any field or outer local in scope, such as `list`, `lv` or `gv`. I'll also confirm that `object` in the parser is still a distinct name from `jsonObject`.

No other code refers to these locals, so nothing else has to change. A test only needs to confirm that behaviour is unchanged. Loading categories should still fill the tab row in order with the parsed names. The first tab should still be auto-clicked and pick list or grid from its template, with `setBackColor(0)` called. Tapping tab N should still pass id N to `setBackColor` and select `arrayList.get(N)`. An empty category list should still leave the content area blank.